The live-stream catalogue is reached under several different names on AppState: instance, dataStore, database and catalog. The response listeners and screens read and write the stream and category lists this way. I want one consistent name for that store so all callers plainly share the same data.

In LiveStreamsResponseListener3, the listener stores the parsed items through AppState.instance.setLiveStreamGetterSetters. It then builds the category counts for saveLiveCategoryCounts from AppState.instance's category and stream lists. Other callers reach the same lists differently. CatchUpActivity uses AppState.dataStore, EpgCategoryActivity uses AppState.database, and LiveStreamsResponseListener2 uses AppState.catalog, where it also uses AppState.responseCache for the cached JSON. With that many aliases, it is hard to tell that everyone shares one list. A listener appending streams and a screen filtering them should obviously work on the same data.

I'm settling on AppState.catalogue everywhere and AppState.cache for the response cache. I'm not keeping the old names as aliases, because that leaves the ambiguity in place. Only the reference changes here. The ordering stays as it is: the prefsEditor null checks are unchanged, and the list is still stored before the counts are saved. The AppState declarations and any files I haven't touched still need a look for leftover old names. The build should then pin down that none remain. A test should check that streams set by this listener are the ones CatchUpActivity and EpgCategoryActivity read back.